In the `main` of `DecoupeGdx`, the window configuration sits in a one-letter variable `c`, which is hard to read and search for. The sibling test harnesses are moving to descriptive names. This one should match them. Its behaviour must not change.

Right now `main` builds an `Lwjgl3ApplicationConfiguration` named `c`. It sets the windowed mode to `ECRAN_L` by `ECRAN_H` and the title on it, then passes it to `Lwjgl3Application` along with the `recette` instance. After that it exits with a non-zero code if `recette.fini` is false or `recette.echecs` is positive. The only problem is readability. A single letter says nothing about what the object is. It also clashes with the other harnesses I'm renaming to `config`, such as `DecorsGdx`, `RencontreGdx` and `SurfacesGdx`.

I'm renaming the local to `config` and updating every place that uses it: the two setters and the application constructor. The window size, the title string and the exit condition stay exactly as they are. A longer name like `configuration` would also work, but `config` matches the sibling files. No behavioural test is needed. It is enough that the file compiles and the recipe still exits with the same code.